The generated GraphQL response adapters cast every scalar read to its type, for example `(String) Adapters.NullableStringAdapter.fromJson(...)`. These casts are noise, hide what the adapter already returns, and make the adapters harder to read and maintain. The adapters should read cleanly without them and behave exactly as before.

In FieldInfoAdapter, the `name`, `title` and `type` fields are each assigned from `Adapters.NullableStringAdapter.fromJson(reader, customScalarAdapters)` with an explicit `(String)` cast. The same pattern appears across many sibling adapters, with `(Boolean)` and `(Double)` casts on the nullable boolean and double adapters and `(String)` on the non-null `StringAdapter`. If these adapter fields are typed generically, `fromJson` already returns the right type, so the cast adds nothing. I still need to check that typing in the library before I rely on it. If an adapter were only declared as a raw type, dropping the cast would break compilation, so that is the real check.

I want the cleanup to be mechanical: I delete the cast and keep the rest of each assignment, including the `selectName` switches, the loops and the returns. The cast on the `NullableAdapter` that wraps an `ObjectAdapter` in OrderHistoryCartItemAdapter stays, because that wrapper is probably raw and its result really needs the cast. The files not listed here probably need the same edit. A clean compile plus the existing parsing tests confirm that behaviour stays the same.